The plugin's init and status calls report the literal placeholder "YOUR_APP_ID" as appId instead of the ad app ID actually in use. The JavaScript side should get the real configured ID so it can be logged and checked, and so it stays correct when the ID changes.

Right now `init` and the status method in AdManagerPlugin each build a JSObject and put the hardcoded string "YOUR_APP_ID" under "appId". Everything else in those objects comes from AdManager: `testAds(getContext())`, `isReady()`, `sdkState`, `status()`, `lastBanner` and `lastNative`. So the app ID is the only field that reflects nothing real. Anyone debugging from JS sees a placeholder and can't confirm which ID the SDK was set up with.

I'll expose the ID once as `AdManager.APP_ID` and have both call sites read it. The other option would be a second literal in the plugin, but that keeps two copies that can drift apart. Keeping the ID in AdManager means the value sent to JS matches what the SDK is set up with. That depends on AdManager's own setup using the same constant, which I still need to check. I also need to check that the manifest's app-ID metadata agrees with it.

A test should assert that both the init result and the status result carry an appId equal to `AdManager.APP_ID`, and never the placeholder.